The ad-config fetcher does not build against the rest of the app. It imports the delayed follow-up runnable from a package that does not match where that runnable is now consolidated. It also stores the preferences on a MainActivity field under a name that no longer matches. The fetch-and-save step of ad configuration needs to compile and run again, including the refetch once the stored ids expire.

Right now AdConfigFetcher imports DelayedRunnable from app.tasks. It also opens the "apiTime" SharedPreferences and assigns them to activity.apiTimePrefs before it checks "ExpiredDate". Every other caller, including the listeners, SplashActivity and the ui class, now points at a single app.runnables.DelayedRunnable. Kind 10 of that runnable casts its target to AdConfigFetcher and saves the ad ids plus a new expiry. So this file has to import from the same place, or the postDelayed hand-off resolves to a class that isn't there. The MainActivity field is probably named prefs now, so the assignment must use that name.

I'm only renaming references here and keeping the logic as is. The prefs are still handed over before the expiry check, so they are set even when nothing is fetched. MainActivity still needs a look to confirm it has a prefs field. The project build is the main test. After that, a check that kind 10 writes ExpiredDate only when activity_canShowAds is true.